UserDataManager stores withdrawal and login data in fields and setters with misleading names. The withdrawal account goes in through setHeadPath, points through setNewFeature, the withdrawal real name through setNickName, and the Easemob password in phoneNumber. Each value should be stored and read under a name that matches what it is, so callers stop mixing them up.

After a registration succeeds, the Logout_Activity handler takes accountno, totalscore and realname from the response. It passes them to setHeadPath, setNewFeature and setNickName. Those setters fill the headPath, newFeature and nickName fields, but they persist the values through UserPrefs.setExchangeAccount, setIntegral and setExchangeName. So the stored prefs are right while the in-memory fields lie. Anyone who reads headPath gets a bank account number, and nickName holds the withdrawal name.

Just fixing the comments would leave these traps in place. I'd rather rename by meaning: setExchangeAccount, setIntegral and setRealName, backed by new exchangeAccount, integral and realName fields. The UserPrefs calls stay the same, so stored data is unaffected. headPath and nickName go back to their real meanings. The avatar URL currently written to email and the nickname read from password have to move with them. phoneNumber becomes easemobPassword. Every caller needs updating as well: LoginActivity, ExchangeAccountActivity, ImageTailorActivity, the contact tasks and the test helpers. A test should check that login data lands in the correctly named fields and in UserPrefs.